The custom-fee collector in the apply view is out of step with the fee adapters and layout bindings it uses. A collected fee should still be recorded against its service project, added to the fee list, and the list shown only while it has items.

Today the collector takes the service project number from the additional fee entity. It calls putItem on additionalFeeAdapter with that number and the entity, then addItem on brimeVikAdapter. It then sets feeListLayout to VISIBLE when brimeVikAdapter.getItemCount() is above zero, and GONE otherwise. Those member names no longer match the adapters and the generated binding. BrimeVikConsumer is moving from updateItem to updateSelection for the same keyed update. The video views in MoreInfoClickListener are also getting different binding ids (ivVideo, ivVideoPlay, ivVideoDelete, llAddVideo).

I am keeping the order and the visibility rule as they are and only calling updateSelection, add and feeLayout. A fresh helper would split the one fee path in two. The collector and the consumer should make the same keyed call. Other callers of the old names still need a search. A test should check three things after one collection: the additional-fee adapter holds the entity under its serviceProjectNo, the list count goes up by one, and feeLayout turns visible on the first item.